Several small faults in the station and line screens need fixing. Searching a station with a space in the keyword should still return suggestions. Tapping the location line twice should leave only one countdown running, not two. Opening the station map with only a name and no point should show no name popup. Before a data source is chosen, search history should list both modes. Suggestions with no description must not show "null".

The one fault I can point to directly is in SuggestionAdapter and DialogPoiAdapter. When district is set they build the description as temp.district + temp.desc, so a null desc comes out as the literal text "null". I treat a null desc as an empty string there and leave the other branches alone. The other faults I still need to trace in their own code. The keyword is probably put into the request URL without encoding, so a space breaks the query. A second tap on the location line probably starts another countdown while the first one keeps going. The map probably adds its name popup even when no coordinates came in the intent. And the history filter probably matches only the current data source, so an empty one matches nothing.

I would rather pin each fix with a test than trust a manual check. In StationTest, the suggestion search types "西 " with a trailing space and still expects rows. Two taps on location_layout must leave the first countdown stopped and the newer one running. A map started with only the "name" extra must have no children in mapView. In LineSearchTest, setting the last data source to "" must still show the one history entry, and I restore "online" right after so the later assertions still hold.